ConfigRepository exposes its loaded locales, config, menu, S3 config and current locale through Java-style get functions. Kotlin callers should read them as properties instead, and the names should make clear that an empty default comes back before anything has loaded.

Today getLocales(), getConfig(), getMenu() and getS3Config() each return the nullable backing value, or a fresh empty OneLocales, OneConfig, OneMenu or S3Config when it is null. getLocale() simply returns currentLocale. These are plain getters written as functions, which reads oddly from Kotlin. I want open read-only properties with custom getters instead. I can't name them locales, config, menu or s3Config, because the nullable fields already use those names. An OrDefault suffix avoids the clash and states the fallback behaviour, which the doc comment already describes. The current locale becomes a locale property. Its JVM getter is still getLocale(), so Java callers probably keep working for that one.

The behaviour stays the same. Each access still builds a new default object while the value is null, so callers shouldn't rely on getting the same instance back. Because these members are open, any subclass or test fake that overrides the old functions has to override the new properties. Every Kotlin call site also needs a look and an update. A test should check that each OrDefault property returns an empty default before loading and the loaded value after loading. It should also check that locale follows currentLocale.